When the vocables updater cannot determine the webserver's vocables version, the follow-up action after the check never runs. The program should continue as it does when the vocables are current or the user declines the download, so a failed check does not stall startup.

Right now update() runs runAfterCheckAndDownload when the vocables are up to date or the user declines the download. For an actual download, it hands the callback to the downloader. In the branch where the webserver version cannot be determined, it only informs the user about the failure, and only when firstLaunchOnThisComputer is true. It never calls the callback, and the Javadoc even documents this. So whatever is chained after the check probably never happens when the server is unreachable, and the program seems to hang or skip steps.

The fix is to call runAfterCheckAndDownload() at the end of that failure branch. It goes after the optional failure message, so on a first launch the user sees the message first and the program still proceeds on every launch. I also update the Javadoc to list this case. A test should fake an undeterminable server version and check that the callback runs exactly once, whether firstLaunchOnThisComputer is true or false.